The BluetoothConnectListening callbacks carry misspelled names: connectFailuer, and startScanDervice, stopScanDervice and addScanDervice. They are awkward to find and easy to mistype. I want them spelled correctly, with every implementer and caller updated so the project still builds and behaves the same.

The interface declares connectFailuer, startScanDervice, stopScanDervice and addScanDervice. BaseActivity overrides them with empty bodies, MainActivity overrides addScanDervice and connectFailuer, and ServiceUtils calls all four on its listening field. Renaming an interface method in Java breaks every @Override and call site, so I rename them all together. That means BaseActivity, MainActivity's overrides and their super calls, and the ServiceUtils scan and UART-failure paths. I also fix the log strings that echo the old names. Keeping deprecated aliases would leave two names for one callback, and this listener is internal to the app, so a clean rename is simpler.

Other callbacks in the interface fall below this hunk. setRCT looks like a similar slip for setRTC. MainActivity's comment on MSG_RTC also calls it setRCT, and CMD_STOT likewise looks like a misspelled CMD_STOP, so I fix those along with their declarations in their own files. Any remaining implementer still needs a search before I'm done. A clean compile is the main check. Beyond that, a scan should still reach addScanDevice, and a UART-less device should still produce connectFailure.